The account-jobs Robolectric test starts its own local backend server before the class runs and stops it afterwards. It also points the app's "lazyfit.host" property at that server. This setup is probably copied in other backend-backed tests. I want the test to use the project's shared backend test setup instead, so every such test starts and stops the backend the same way and the duplicated boilerplate goes away.

Right now AccountJobsTest has a companion object holding a lateinit BackendServer. A @BeforeClass method starts it and sets the "lazyfit.host" system property to its baseUrl, and an @AfterClass method stops it. The test methods then rely on that server being up. The project has, or is getting, a BackendTest base class in the splash package. It probably carries this same start-and-stop lifecycle, so keeping a private copy here means two places to keep in sync. Extending the base class removes the copy. The alternative is a JUnit rule or a shared helper called from @Before. But the existing code is class-scoped, and inheritance keeps that class-level lifetime with the least change.

Once the companion goes, the AfterClass and BeforeClass imports are unused, and BackendTest needs importing. I still need to check that BackendTest sets "lazyfit.host" and starts the server before Robolectric boots the app. The test reads the backend's log for verification codes, so I also need to confirm that the log access still reaches the same server output. If it used the companion's server field, the base class has to expose the server under a name this test can use. The existing test methods should pass unchanged. That is the real check that the shared setup matches the old behaviour.